Rounding floats and doubles to integers is done through helpers named DimensionUtils in several packages (util, units, dimensions, numbers), under method names such as toPixels, toAlpha, dpToPx, round and roundToInt. Most of these calls are not dimension conversions at all, for example alpha values, text widths, metres and minutes. Rounding should go through one standard routine with consistent behaviour, so the names stop misleading readers.

In PillSpan, DimensionUtils.toPixels is used three times in ways that have nothing to do with pixels. It turns 240 * alpha into an alpha component for both pill colours, and it turns (5.33f * density) + textWidth into the cached width that draw later relies on. The value is already in pixels before the call, so the helper is probably just rounding under a misleading name. The same thing happens in PulsingTextSpan, BadgeSpan, StarDotSpan and several adapters and views, where the rounding is spread across differently named DimensionUtils classes. I'll replace every call with kotlin.math.MathKt.roundToInt. It is already on the classpath alongside kotlin.jvm.internal.Intrinsics, it has clear round-half-up semantics, and it takes both float and double.

I'm not writing a new shared helper, because that would only recreate the naming problem. One thing needs a look: whether any old helper did more than round, for example clamping alpha values or treating NaN in a special way. If one did, the behaviour would change. roundToInt throws on NaN, so a NaN density or text width would now fail loudly. Once no callers remain, the DimensionUtils classes can be deleted. A test should pin down that the alpha is 120 for an input of 0.5, and that the width matches the rounded sum.